The dispatcher class that queues incoming stanzas for the connection is called MessageDispatcher. That name is misleading, because it handles IQ packets, presences and plain elements as well as messages. Rename it to StanzaDispatcher so the name matches what it actually dispatches.

Connection reads the server stream and builds each top-level element as an IqPacket, MessagePacket, Presence or plain XmlElement. It queues every one of them on a MessageDispatcher thread, with the listener set as the fallback handler. That class name suggests it only routes message stanzas. The listener type is already StanzaListener, so "stanza" is the term the code uses for the general case. The dispatcher should follow it, since a reader seeing MessageDispatcher beside IqPacket and Presence could wrongly assume the other kinds bypass it.

This is a pure rename. The class, its constructor and the file move to StanzaDispatcher, with no change to how handlers, the fallback handler or the running flag behave. In Connection I update the field type, the construction in the constructor, and the header comment that names the queue. The filter interface's comment also mentions the dispatcher and needs the new name. Other references elsewhere in the project probably exist and still need a look so everything compiles. No new behaviour needs testing; a build and the existing connection tests should be enough.